The media/camera code still logs through the old `Logger3` helper in scattered places, including the capture-request key utilities. These should all go through the project's media logger so that camera and render logs come out in one place, tagged consistently.

In CaptureRequestExKeyUtils, three calls still use Logger3. Two are error logs: one when reflection fails in createIntTagsByMethod, which then returns null, and one when building a CaptureRequest.Key fails, which also returns null. The third is an info log of the method name and the result array. The same rename is happening in HWMCamera2DevInfoImpl, YuvFrameProvider and VideoRenderGLESImpl, where the `unnamed.Logger3` import becomes `unnamed.MediaLogger`. This file's import probably needs the same swap, and I still need to check that.

I want a straight one-for-one swap, keeping info as info, error as error, and the same TAG and message text. That way only the logging backend changes and the control flow stays exactly as it is. The null returns after a failure and the `result[0] = count` convention stay untouched. I'm not wrapping or adapting the old logger, because that would leave two logging paths in place. I still need to search the whole project for any remaining Logger3 references so nothing fails to compile. A test doesn't need much beyond compiling cleanly. It could also confirm that a failed key creation still returns null and that the result array's first slot still holds the entry count.